The device-location code depends on a Play Services class from an internal package with an unclear name, and it imports the clock from a package it no longer lives in. It should use the public fused location client and the current clock package, so it compiles and survives Play Services updates.

Right now DeviceLocationImpl takes a zzcg from com.google.android.gms.internal.location as its location client. The Hilt provider builds that object by hand from an Api, NO_OPTIONS and DEFAULT_SETTINGS, and it also reads a LocationServices constant whose value it never uses. Internal Play Services classes are not a stable contract and can change in any release. The public FusedLocationProviderClient is the supported type, and LocationServices.getFusedLocationProviderClient(context) is the supported way to get one. I will switch both the provider's return type and the constructor parameter to that type. I will not keep building the client by hand with the internal Api object.

The ClockImpl import points at a commons.clock package, but the class is declared in pl.wp.pocztao2.utils.clock, so I need to fix that import. I still need to check that each call on locationClient exists on the public interface, and that its await() still works. A test should confirm that the Hilt graph still provides the client. It should also confirm that, with a mocked FusedLocationProviderClient, DeviceLocationImpl still returns a Location when permission is granted.